Word pronunciation audio is cached wrongly. When the server answers an audio request with an error such as 404, the error body is still written to disk as if it were the audio file, so later plays find a broken "cached" file. American pronunciations of words whose spelling contains "en" (for example "benefit") end up in the English-audio folder instead of the US one, so the cache is never found where playback expects it. File streams are also left open when a download fails midway, for both audio files and the data package. All three should be fixed.

In the audio download callback, `onResponse` reads the body and writes it to a file without checking the status, so any error reply becomes a file with the audio's name. I want to bail out early when `response.isSuccessful` is false, closing the response so the connection is released. Choosing the target folder uses `url.contains("en")`, which matches anywhere in the URL, including the word itself. An address ending in `audio/us/benefit.wav` therefore goes into the `en` folder. Matching the path segment `/en/` instead ties the choice to the directory in the URL and not to the spelling of the word. Other parts of the URL could in principle still contain `/en/`, so I should check that the file server's base address never does.

Both download paths open a `FileOutputStream` and only close it after the loop finishes. If `read` or `write` throws, the stream leaks. The audio path's catch only logs the error. Wrapping the output stream in `use` closes it on every path and keeps the explicit `flush`. In the data-package download I'll also wrap `connection.inputStream`, which today is never closed at all. The leftover `is` variable and whatever the audio path's cleanup code does with it still need a look, so that nothing gets closed twice in a harmful way. A partially written file after a mid-stream failure is not handled here. The word-list reader in `SaveWordListService` gets the same `use` treatment.

A test should tap a word whose spelling contains "en", such as "benefit". It should assert that the player's data source is the `audio/us/benefit.wav` URL and that a non-empty file appears under the internal `files/audio/us/` directory. The existing reading test moves from "library" to "benefit" for this reason. Ideally another case checks that a 404 leaves no file behind.